The event that tells the fill-game task list a game was finished is called `Blank`. The name says nothing about what the event means, so its publishers and subscribers are hard to follow. It should carry a name that states it signals a finished fill game.

Right now FillGameShareFragment posts a `Blank` through EventBusUtils after `finishGame` runs on the repository. FillGameTaskDataFragment subscribes to `Blank` on the main thread and marks the remembered `selectedIndex` row as finished, with a bounds check against the adapter data. The only problem is the type name. `Blank` reads like a placeholder, and the comments that explain the flow have to spell out what it means. I am renaming the class to FillGameFinishedEvent and keeping it in the same `event.fillgame` package. I am not adding a new event next to the old one, because two types carrying one meaning would drift apart.

Behaviour stays the same. The post site and the subscriber both switch type. The comments in the task fragment that mention `Blank` get updated too. The subscriber's parameter is still named `blank`, and I may rename it later. The class file itself has to be renamed. I still need to search the project for other `Blank` users, because any I miss will fail to compile. A test should check that a post still reaches the subscriber and marks the selected row.